Dragging the case-study scenario panel behaves wrongly: the recorded starting offset has the wrong sign, so drag tracking can misjudge how far the panel has moved. Also, every touch event, including each move, is reported as a click. Accessibility services should see one click per gesture, on release.

In the touch listener, on the initial press I store scenarioYDelta as the gap between the finger and the container top. I also set offsetHistory to the negated container y. That negation looks wrong. offsetHistory is meant to remember where the container started, and I probably compare it later against positions in the same coordinate space as scenarioContainer.y. With the sign flipped, any delta computed from it is off by twice the start position whenever the container is not at zero. Storing the plain y keeps it consistent with scenarioYDelta. I still need to check the later move and up handling to confirm they read offsetHistory as a positive y.

Separately, the listener calls v.performClick() on every event before returning true. A single drag therefore fires many clicks. I'll guard the call by masking the action with ACTION_MASK and checking for ACTION_UP. Masking keeps pointer-index bits from defeating the comparison. The listener still returns true so MOVE and UP keep arriving. A test should check that a full drag from a non-zero container y produces the right offset and exactly one performClick.